The recording screens carry casts that do nothing, such as casting a SurfaceView to View or an int to double where Java already widens the value. These add noise, trigger IDE and lint warnings, and hide real conversions. Remove them while keeping behaviour identical.

In RecVideoActivity, `mVideoView` is assigned `(View) prSurfaceView`. Since the surface view is already a View subtype, that upcast is implicit. In `setScreenSize`, `resize_height` is computed as `(int)((double)nHeight * width_ratio)`. `width_ratio` is already a double, so `nHeight` is promoted anyway and the explicit `(double)` is pointless. I'm dropping both casts.

I'm keeping the casts that do work. `(double)nLayoutWidth/(double)nWidth` must stay, because without it the division is integer division and the ratio gets truncated. The outer `(int)` must stay too, because it narrows the double result. The same cleanup applies in the sibling activities and the fragment: redundant `(View)`, `(float)` and `(int)` casts, and `.toString()` on a String. I need to make sure each removal leaves at least one floating operand in every division.

Behaviour is unchanged, so no new test is really needed. A layout check that `resize_height` still equals `nHeight * nLayoutWidth / nWidth` truncated toward zero would confirm that the ratio isn't accidentally turned into integer math.